The brightness range setting still reaches its enum helper through a lowercase `instance` field. Across the settings classes, singleton access is moving to one Kotlin-object style (`INSTANCE`), and the old name breaks once the helper changes. This setting should compile and keep storing the same mode ids.

Today SettBrightnessRange registers its list with BrightnessRangeEnumHelper.instance. Its global accessors already go through PrefManager.INSTANCE. Sibling settings are being moved off the old lowercase `instance` and `companion` accessors onto `INSTANCE`. SettNewAppMode, SettRecentAppsMode, SettFolderSortMode and the contact sort and action settings all do the same. So BrightnessRangeEnumHelper is probably becoming a Kotlin object, and Java sees it only through `INSTANCE`. The fix is to reference BrightnessRangeEnumHelper.INSTANCE. I could add a @JvmField alias named `instance` instead, but that keeps two spellings alive, when the goal is one convention.

The comment warns that the ids go straight into global preferences. So the helper's ids and their order have to stay exactly as they are, or saved values get remapped. Nothing else in this constructor changes. I still need to look for any other Java callers of BrightnessRangeEnumHelper.instance. A test should build the setting and check that a stored brightnessRangeModeId still maps to the same enum entry.